The login screen does not block repeated taps: its guard meant to mark a click as handled never does, so quick taps can fire duplicate login requests. Also, after a successful check, the stored phone should be the number that was actually submitted, not whatever the field holds by then.

In the click handler, `if (isClick = false)` assigns rather than compares. The expression is always false, so `isClick = true` never runs. The outer check `isPostFinish && !isClick` already means `isClick` is false at that point, so the assignment changes nothing. But the flag is never raised, and a second tap before the response arrives probably gets through. Switching to `==` makes the inner branch run and sets `isClick`. The 2000 ms delayed runnable above it probably resets the flag, and I should confirm that so the button does not stay locked for good.

In the success callback, the phone is read again from `etUserPhone` when the response arrives. If the user edits the field while the request is in flight, a number that was never verified gets saved. Using `userPhone` fixes that. I still need to check that `userPhone` is assigned and trimmed before the request goes out. A test should check that two fast taps send one request, and that the saved "phone" equals the submitted value even if the field changes before the reply.